The config-flag checks in the kill command and the quit listener hold their setting in vaguely named locals (value1, sess). This makes it hard to tell which setting each check reads. The names should say what each flag means, and behaviour should stay exactly the same.

In the kill branch of SimpleHeal, the value of config.settings.kill-yourself is read as a string into value1. Self-kill is blocked when the target is the sender and that string is "false" or "'false'". In SimpleHealPlayerLeaveEvent, config.settings.default-maxhealth-after-quit goes into sess, and max health resets to 20.0 when it is "true" or "'true'". Neither name tells a reader which setting is being tested, and sess suggests something session-related that isn't there. I'm renaming them to killYourself and resetAfterQuit.

This is a pure rename. The getString reads, the quoted-literal comparisons, the missing-key behaviour (null matches neither string, so self-kill is allowed and no reset happens), and the messages all stay identical. I'm not converting these to getBoolean, because that would change how a literally quoted 'false' or 'true' is handled, which the comments call out. No behaviour changes, so existing tests on those config cases should pass untouched.